Every Robolectric test that starts the player service has to mark the shadow external storage as mounted first, or playback silently fails. This repeated setup is easy to forget in a new test and clutters each one. Starting the app host for a test should be enough on its own.

Right now SoundTest's start() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppHost.start(CATALOGUE). The same line appears in the sound, share, jukebox, remote service, YouTube, library and playlists tests. The reason is that MediaPlayerService only plays when storage is mounted. Each test suite copies the call, sometimes with a comment explaining it. A new test that leaves it out gets a player that does nothing, and the failure gives no hint why.

I can drop the call from every test only if mounted storage is arranged once, in shared setup, probably inside AppHost.start, which every one of these tests already goes through. That part still needs a look and may need changing. Doing it in the shared helper avoids a base class or a JUnit rule that each test would have to opt into. Once the calls go, the ShadowEnvironment imports go too, and so do Environment imports where nothing else uses them. In SoundTest, start()'s doc comment should now just say it returns the player service over the class's catalogue. The existing playback assertions in these tests are what confirm storage still counts as mounted.